The park map screens set the MapView config colors and the area fill colors with raw ARGB hex literals such as 0xffffffff and 0xff00ff00. Readers have to decode each value to know which color it is, and the two activities write the same colors in different ways. Express these colors by name so their intent is plain, without changing any rendered color.

In ParkSaveCarMapActivityV2 the map setup assigns the static Config.MapViewBackgroundColor and Config.KMapViewPoiNameColor from hex literals, 0xffffffff and 0xff000000. MyAreaDrawer fills highlighted areas with 0xffff0000 and other areas with 0xff00ff00. These are fully opaque white, black, red and green, which match the android.graphics.Color constants WHITE, BLACK, RED and GREEN. So I can switch to the named constants with an added Color import and nothing will render differently. The highlight border still comes from R.color.map_high_light, and I leave it alone.

A color resource is the other option, but it means new XML for values that carry no theming. The get-car activity, ParkGetCarMapActivityV3, already imports Color and uses Color.rgb, so I make the same change there, and its 0x00000000 fill becomes Color.TRANSPARENT. Because the Config fields are static and shared across MapViews, both screens should still write identical values. There is no logic to test. A visual check that backgrounds, POI names and area fills look unchanged on both screens is enough.